The private helper in StockGeneralFragment named randomData does nothing random. It sums each base currency's exchange rates and only logs the totals. Readers of marketsResponse and the settings flow can't tell from the name what it does or why it can throw. Give it a name that says what it does, consistent with the same helper in TradeNowActivity.

Today randomData in this fragment dereferences every currency pair in settingsData with !!, adds the rates per base currency and just logs the sums. In marketsResponse it is wrapped in a try/catch, so a missing pair only prints a stack trace and the views still get filled. The comment above settingsResponse also names it, as one of the two readers of settingsData. The name hides all of this, so I'm renaming it to logExchangeRateSums. That matches what TradeNowActivity's copy is being renamed to, so both places read the same.

This is a pure rename. Behaviour, the try/catch and the null-throwing dereferences stay as they are. I won't merge the two copies into shared code here. That would be a larger change than the naming problem calls for. Besides the declaration and the call site, the comment near settingsResponse that mentions randomData has to be updated too. A compile check covers it. There is no behaviour for a test to pin down beyond that.